Several names in the village portal prompt and its callers are misleading. Config.startBattle does not start a battle; it queues leaving the scene for a place. Prompt.level actually holds the destination place. These names should say what they do, so that readers stop misreading the portal and save-point flow.

Prompt holds the portal's arguments in static fields and, on a yes answer, passes them to Config.startBattle. That method only stores dest and entry into Game.pendingDest and Game.pendingEntry, which are loaded at the end of the tick. Nothing about it is a battle. Its first parameter is a place id, yet Prompt stores it in a field called level. GameCanvas's save-point code calls the same method with saveId. I am renaming the method to leaveForPlace and the field to destination. The class doc and Game's comment on pendingDest also need to match the new names. This is a rename only: the arguments, their order and the behaviour stay the same.

I am also cleaning up neighbouring misnomers, because readers hit them in the same places. In Actor, followTarget becomes chaseSlot, since it is an index into GameCanvas's chase list. I also rename spawnOn, startFade, ranged, spawned and savedGame. addHitBox becomes collectItem. Every reference has to move with these, and the other writers of Prompt's fields probably need a look. There is no behaviour to test beyond the fact that it still compiles. A portal yes should still set pendingDest.